The click handlers and logo lookup in MainPoiInfoLayout use leftover names that read poorly: the three button lambdas call their parameter "v1", and the drawable name local carries a stray "p" prefix. Someone reading or maintaining this view has to stop and wonder what the names mean. I want clear, conventional names here, and the behaviour must stay exactly as it is.

In MainPoiInfoLayout, the listeners on btnGoMap, btnPhone and btnSecondPhone each take a lambda parameter named v1. The number suffix suggests there are other v's, but there are none. The parameter is the clicked View, so "view" says what it is. In the concession branch, the local pDrawableName builds "icon_" plus the lowercased concession and is passed to getResources().getIdentifier. The "p" prefix looks like a parameter or Hungarian marker, which is misleading on a final local, so I'll call it drawableName. This is a pure rename. I'm not touching the map button's visibility check, the digit filtering that drops a leading "+", the default-locale toLowerCase, or the zero-id fallback, even though the comments flag some of these quirks.

I need to make sure "view" doesn't shadow or collide with anything in the enclosing method's scope. A lambda parameter can't redeclare a local, so if a local named view existed the compiler would reject it. I also need to confirm drawableName isn't already declared in that block. Since the lambdas never seem to read the parameter, no other references change. No test should change behaviour. The existing behaviour around dialing digits and logo lookup should simply still pass, and a clean compile is the real check.